When the game surface is destroyed, for example when the app is backgrounded or closed, the game can crash. The draw loop can keep running against a surface that is gone, and player data is saved while frames are still being drawn. Leaving the game should stop drawing cleanly and save reliably, without a crash.

Right now doDraw calls getHolder().lockCanvas() and uses the result straight away with camvas.save(). lockCanvas returns null when no surface is available, so any frame that lands before the surface exists or after it is gone throws a NullPointerException. In surfaceDestroyed, SaveData and DestoryData run first, and executor.shutdown() is only called after them. So the loop can still be mid-frame, touching game data, while that data is saved and torn down.

I am fixing both sides. In doDraw, I return early when the canvas is null, so the frame is skipped and the loop keeps going. In surfaceDestroyed, I move the shutdown ahead of the save and add awaitTermination with a one-second limit. That lets the last frame finish while the surface still exists, and only then do the save and teardown run.

I am not using shutdownNow, because it would interrupt the loop mid-frame. An InterruptedException during the wait is swallowed. If the loop takes longer than a second, the save still goes ahead, so that case stays possible.

A test should check two things. A null canvas must not throw. SaveData must run only after the scheduled loop has stopped.